The watch settings screens declare their layout modifiers with the types `q16` and `t16`. These names say nothing about what the values are, so the Compose code is hard to read and review. The values are the empty modifier, the column, row, text and details modifiers, the clickable header and the rotated arrow. Every local that holds a modifier in this class should be declared as Compose's `Modifier`, as in the other screen lambdas that are being brought in line. The screens must look and behave exactly as they do today.

In `WatchSettingsScreens`, every local that carries a layout modifier is typed as `q16` or `t16`. This covers the empty modifier taken from `q16.a`, the `headerModifier` assigned from it, the `columnModifier` built with `ro1.b`, and the values returned by `a0c.e(composer, ...)`. It also covers the clickable from `m56.d`, the row, value and details paddings from `pac.n` and `pac.p`, and the arrow rotated through `iec.b`. The names are unclear. Seeing `q16.a` used as the starting point for every chain, and `t16` as the result of each builder call, I read them as the empty modifier object and the general modifier type. The composer reads the same way, because it is already declared with the type `Composer`.

What I need is readability. The types sit in the middle of long Compose sequences, and a reader has to know what `t16` means before the layout makes sense. So I declare these locals as `androidx.compose.ui.Modifier` and add that import at the top of the file. The initializers and arguments stay as they are: `q16.a`, `ti8.h`, `ti8.f(...).B(headerModifier)`, `a0c.e`, `ro1.b`, and the rest. The `q16` and `t16` names still appear inside those expressions wherever the value comes from them. Only the declared types of the locals change.

I could wrap the calls in new helper functions with readable names. That would touch the call graph, though, and I don't want that just to make the code easier to read. I could also rename `q16` and `t16` themselves, but that reaches into code well beyond this class. Widening each local to `Modifier` is the smallest step that makes the intent plain. The related files, `HealthPageContent`, `ComposeBlockLambda` and `ComposeLambda5`, get the same treatment, so the convention stays the same across the screens.

The risk is type compatibility. Assigning `q16.a` or a `t16` result to a `Modifier` works only if both types are `Modifier` or subtypes of it. That is probably true, but I still need to check it. The other direction matters more. Once a local is typed `Modifier`, I pass it back into `ro1.b`, `a0c.e`, `m56.d`, `pac.n`, `pac.p`, `ti8.p`, `iec.b` and `WatchTheme.icon`. If any of those parameters is declared as a narrower `t16` instead of `Modifier`, compilation breaks there. I have to look at each signature before I commit to this. `headerModifier = emptyModifier` followed by `ti8.f(emptyModifier, 1.0F).B(headerModifier)` needs `B` to accept a `Modifier` too. I will check the cast in `ComposeLambda5`'s case 2 in the same way, where `content` is now cast to `Modifier` and then handed to `DetailScreens.DetailSceneImage`.

The runtime behaviour should be identical, because only the static types of the locals change. The calls, argument values, group keys passed to `f0` such as `-861586022` and `-823250261`, and the `editable ? 180 : 0` animation target are all the same. The sections that depend on `expandable` and on `expandedState` are unchanged as well. The arrow still rotates 90 degrees when expanded and 0 when collapsed. The blank line before the new import is cosmetic.

For testing, the main check is that the module compiles with the widened types. A small Compose UI test of a settings row would confirm that nothing moved. Collapsed, it shows only the title, the value and the arrow, and only when the row is expandable. Tapping the header expands it, rotates the arrow, and shows the details column. With no snapshot, only the prompt card with its 8 dp spacing is drawn.